Font sizes across the app are inconsistent. Some buttons and labels take their pixel size from a button-specific value, others from a general text value, and some older screens still read from a separate layout class. As a result, dialogs such as operator selection look mismatched next to other screens. All of these text sizes should follow one shared base font size so the UI scales uniformly.

In OperatorSelectionDialog, the operator buttons are sized from ScreenMetrics.buttonTextSize. The OK button uses ScreenMetrics.textSize, and the title uses textSize times 1.2. All three go through TypedValue.COMPLEX_UNIT_PX, so they are raw pixel values rounded to ints. The other screens carry the same split, and a few (ButtonGridAdapter, plantilla) still read DisplayLayout. I want every one of these call sites to read a single ScreenMetrics.baseFontSize. I am not going to keep separate button and text sizes and just adjust their values, because two knobs that are meant to match keep drifting apart. Any adjustment a screen needs already sits at the call site, such as the ×1.2 on the title, the +4 on the check box, and the 6/7 on the join button. Those multipliers stay as they are and now scale off the base value.

In this file I'm switching only the three text-size calls. The OK button's 1.5× width and its height stay on buttonWidth and buttonHeight, and the Loomis overrides applied later still win. I still need to confirm that baseFontSize is computed wherever ScreenMetrics is initialised. I also need to check whether the old fields have any remaining readers before anyone drops them. A test should check that the operator buttons, OK button and title resolve to baseFontSize, 1× and 1.2× respectively, in pixels.